When a proxy owner is set on a contained element, such as a compu const's default-value owner or its compu-scale-constant-contents owner, and the element is currently held by a real owner in a different parent role, the code tries to detach it through the setter for the relation being set. The real container in the other role is never told. The element stays listed in its old parent while pointing at the proxy. The element should be cleanly removed from whatever role actually holds it.

In the proxy setters, the owner only counts as the old value if isCurrentParentRole says it fills this relation. When that check fails, oldValue is null and differs from the proxy, so we go on. If _mdfElementOwner is a real MDFObjectImpl, we call the typed setter for this same relation with null, for example setCompuCompuDefaultValueOwner1730933481 or setCompuScaleConstantContentsCompuConstOwner1001798760. When the owner actually holds us through another containment role, nulling this relation probably does nothing useful. The real parent keeps its reference and the element ends up in two places.

I'll branch on isCurrentParentRole for the relation info. If it matches, keep the typed-setter detach, which handles the symmetric update as before. If not, call mdfRemoveArtifactFromCurrentParentRole, which is meant to drop the element from whichever role the owner holds it in. I don't want to try every sibling setter, because that is brittle across many owner relations. The undo logging that follows is left as is. It already logs the old value as the owner only when the owner fills this role.

The same shape is repeated in many classes: Clock, NvBlockNeeds, PPortInCompositionInstanceRef, TlsSecureComProps, DdsEventDeployment, and others. So each proxy setter needs the same guard. A test should set up a real owner in role A, then set a proxy for role B. It should check that the owner no longer contains the element, that the proxy is stored, and that undo puts the original containment back.